The exam screen's pager, its question fragments and its toolbar setup call support-library classes and methods through short, meaningless names: adapter base classes like `de`, fragment bases like `cw`, methods like `a`, `b`, `c`, `f()`, `e()`, `g()`, `h()`. Nobody can tell what these calls do, and they will break as soon as the support library is built normally. The exam screen should be written against the real public support-library API, with normal fragment, adapter, page-change and action-bar calls. The point is that it compiles against the real library, reads clearly, and behaves exactly as it does today.

The exam activity builds an 18-page ViewPager. Each page is an `ExamQuestionFragment` made from the question at its index. Tab labels are 1-based numbers, and a page-change listener shows or hides the previous/next FABs. Right now all of this goes through opaque names. The adapter extends `de` and overrides `a(int)`, `b()` and `c(int)`. The fragment extends `cw` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `g()` and gets its host through `h()`. The activity sets the toolbar through `f().a(...)` three times and gets a fragment manager from `e()`. The listener is a `ViewPager.e` with methods `a`, `a` and `b`. It is unclear what these names refer to, and they are not the public names of the support library. The file depends on them only by accident.

The fix I want is a straight one-to-one mapping onto the documented API. The roles are clear from the signatures and bodies. The method that returns a fragment per position is `getItem`. The one returning 18 is `getCount`. The one returning a formatted title is `getPageTitle`. So the base is `FragmentPagerAdapter` with a `FragmentManager` constructor, and `e()` becomes `getSupportFragmentManager()`. The fragment base is support `Fragment`. The Context override that checks for `OnAnswerSelectedListener` is `onAttach`. The inflate override is `onCreateView`. `g()` in both places becomes `getArguments()`, and `f.g(args)` becomes `setArguments`. `h()`, which is passed to `NetworkSingleton.getInstance`, becomes `getActivity()`. The three action-bar calls take a string, a boolean and a drawable id, so they map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `getSupportActionBar()`.

The listener needs the most care, because two methods share the name `a`. The three-argument one is plainly `onPageScrolled`. The single-int `a` matches `onPageScrollStateChanged`, and its parameter really is a state, not a position, so I'll rename it to `state`. The `b(int)` body that sets `currentPage` is `onPageSelected`. Both no-op methods are empty, so getting those two wrong would not change behavior. `onPageSelected` is the one that has to land correctly. I'll register it with `addOnPageChangeListener`, because `viewPager.a(...)` is clearly the add-listener call.

I also considered keeping `FragmentStatePagerAdapter` in mind as an alternative. With `setOffscreenPageLimit(18)` holding every page alive, the plain `FragmentPagerAdapter` is the faithful choice, and swapping the adapter type would change state retention. So I keep the semantics exactly as they are: 18 pages and the hard-coded last index. The existing comment already notes the edge case that `questions` must hold at least 18 entries. I'm not addressing that here.

Alongside this, the imports for `cw`, `da` and `de` go away, and imports for support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` come in. The argument keys "question number" and "passed_question" stay identical between `newInstance` and `onCreateView`. Other activities and fragments in the project probably use the same short names and still need a look. The build configuration may also need to reference the support library properly.

For testing, an instrumented check should pin down a few things. The pager reports 18 pages. The title at position 0 is the formatted 1. Selecting page 0 hides the previous FAB. The action bar shows the exam-mode title with the clear icon as home indicator. Attaching a question fragment to a host that lacks `OnAnswerSelectedListener` throws the existing RuntimeException. A fragment built by `newInstance` also needs to read back the same question number and question from its arguments.